The view-binding classes for several activities store their clickable views in fields named only by a number, such as view2131755243 in CreateSharedActivity_ViewBinding. Nothing in the name says which widget a field holds, so it is hard to read the constructor and check that every listener set there is removed again in unbind. The numbers also tie the fields to specific resource values that can change. Each of these fields should get a descriptive name that says which view it holds. Behaviour should stay exactly as it is.

Today CreateSharedActivity_ViewBinding has five private View fields, view2131755243, view2131755239, view2131755244, view2131755246 and view2131755235. The constructor finds each required view by its R.id, keeps it in one of these fields and attaches a DebouncingOnClickListener. In unbind, each field's listener is set to null and the field is cleared. The logic is fine. The trouble is reading it: to know that view2131755239 is the video delete button, I have to trace the assignment back to R.id.create_shared_video_delete.

The cause is only the naming. The numbers look like resource ids baked into identifiers, so they say nothing about the widget. A reader checking that unbind releases every listener has to match numbers by eye.

One option is to reuse the target's own field names, since some of these views are also cast into fields such as classBtn and vDelete. But three of the five, the comment layout, the open layout and the video text, are bound for their click method only and have no target field. So I will name each field after its R.id in camelCase with a View suffix: createSharedSelectClassView, createSharedVideoDeleteView, createSharedCommentLayoutView, createSharedOpenLayoutView and createSharedVideoTxtView. That rule works for every view and matches the id passed to findRequiredView.

Each field appears three times: the declaration, the assignment in the constructor, and the pair of lines in unbind. All three must change together, or the class will not compile. The order of the calls, the listeners and the clearing of target fields stay as they are. Only the field names change. The new names are unique within the class, so they cannot clash with the local `view` variable or with anything else.

The same pattern exists in other binding classes, including EditUserInfoActivity, SelectClassActivity, PushDetailActivity and FeedbackActivity, and they get the same renaming with the same naming rule so the project stays consistent. The fields are private, so nothing outside each class refers to them. I still want a project-wide search for any leftover numeric view field name to confirm none remain.

There is no behaviour to test beyond what already holds. A sensible check is to bind an activity, tap each bound view to confirm onClickMethod runs, then call unbind and confirm each of these views no longer has a click listener and a second unbind throws IllegalStateException, as before. Success means the project still compiles and those bind and unbind checks pass unchanged.